The generic coroutine-backed store in app.store is named PaypalFlowStore, even though it is a general state/event reducer. The credits presenter in RideComponent also uses it. The name misleads readers and ties a shared abstraction to one feature. It should carry a neutral name wherever it is used.

The class in app.store is generic over state S and event E. It holds a BehaviorRelay of states, runs a suspend reduce for each accepted event on a Main.immediate scope, and is Disposable. Nothing in it is specific to PayPal. Yet it is named PaypalFlowStore, and that name leaks into the credits flow: CreditsModule returns a PaypalFlowStore<CreditsState, Any>, PresenterFactory implements Factory<PaypalFlowStore>, and RideComponent's createPresenter returns one. I am renaming the type to Store and moving the file to match, instead of adding an alias or a wrapper, because a wrapper would keep the misleading name alive in the package.

The work is mechanical. I change the imports and the return types in RideComponent, PresenterFactory, CreditsModule, BookingSeriesDetailViewModelFactory and AddPaypalPaymentViewModel, and the receiver type of the reduce lambda. Behavior does not change. Other users probably exist elsewhere in the project, so I still need a project-wide search. A compile plus the existing store and view-model tests should be enough to confirm that nothing else referenced the old name.